Several places in the codebase pass bare literals to Android APIs where the framework defines named values. Examples are the string "connectivity" for the connectivity service, the numbers 12 and 1 for the internet capability and the Wi-Fi transport, and 0 for the preferences mode. Explanatory comments are kept beside them to say what each value means. The wanted outcome is that these calls read by intent on their own, with no behaviour change, so future readers no longer need a comment or a reference lookup to understand them.

In ZDD, the teardown path and the registration path each fetch the ConnectivityManager with getSystemService("connectivity"). Registration then calls registerNetworkCallback twice. One request is built with addCapability(12) for internetCallback. The other uses addTransportType(1) for wifiCallback. Comments beside these say 12 is NET_CAPABILITY_INTERNET and 1 is TRANSPORT_WIFI. The code works, but its meaning sits in comments that can drift from the values they describe.

I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_WIFI. That needs a NetworkCapabilities import; Context is already imported. These are compile-time constants with the same values, so the emitted calls are identical. I could keep the literals and sharpen the comments, but the named values let the compiler guarantee the meaning. Once the code names them, the comments become redundant and should go. I'll keep the internet request and the Wi-Fi request as two separate requests, because they feed different callbacks. The unregister path also still wraps the call in try/catch Throwable, so nothing changes there.

The same cleanup applies elsewhere. WifiConnectedCommand should use ConnectivityManager.TYPE_WIFI. DnsServersCommand should use Context.WIFI_SERVICE. The getSharedPreferences and openFileOutput calls should use Context.MODE_PRIVATE, and Base64.decode should use Base64.DEFAULT. Other files probably hold more literals and still need a look. No new logic is involved, so a build plus a check that the callbacks still fire on network changes should be enough. A test could pin that the requests carry the internet capability and the Wi-Fi transport.